The CountDownTimer subclasses name the onTick parameter vaguely or wrongly. PlaybackTimer calls it `l`, and RepeatTimer calls it `tickInterval`, although the value is the time remaining, not the interval. This makes the hh:mm:ss formatting hard to read and misleads anyone maintaining it. The parameter names should state what the value means, with no change in behaviour.

In PlaybackTimer.onTick the argument is named `l`. It is the milliseconds left on the countdown, and it feeds the hh:mm:ss string that goes into activity.countsView. The single letter looks like the digit 1 inside the nested TimeUnit expressions, which makes the hour, minute and second arithmetic harder to check against the comment's example of 3,725,000 ms showing as 01:02:05. RepeatTimer's name is worse because it is misleading: `tickInterval` suggests the tick period rather than time remaining. So this is purely a naming problem.

I'll rename the parameter to `millisLeft` in PlaybackTimer and `millisUntilFinished` in RepeatTimer, replacing every use inside each method. The format string, the arithmetic, and the setText call stay the same. Since only a local parameter name changes, callers and overriding are unaffected. Tests, if any, should show the formatted output is unchanged, for example that 3,725,000 gives 01:02:05. The other timer subclasses probably need a look for similar names.